Dismissing a notification from the activity relies on a hard-coded id of 1 that has to match whatever id the notification was posted with elsewhere. If they drift apart, the notification stays in the tray. The id should come from one shared source. An unused local in the update dialog should also go.

In MyActivity, the handler that shows a toast with the notification's title then calls manager.cancel(1). The literal 1 only works if the code that posts the notification also uses 1. Nothing ties the two together, so changing one side silently leaves notifications undismissed. I want a single public constant for the notification id, kept with the notification-building code in a helper class under helpers. MyActivity will reference that constant instead of repeating the number. I prefer this to leaving a matching literal or defining a local constant in the activity, because the poster and the canceller can't disagree if they read the same value.

The posting side, probably a messaging service or receiver, still needs a look so that it uses the same constant. While I'm here, displayUpdateMessage creates a SessionManager it never uses, so I'll drop it. A test should check that a notification posted through the helper is cleared when MyActivity handles it.